When the upload endpoint answers with something that is not valid JSON, such as a 502 "Bad Gateway" HTML page from a proxy, the video's tracker row stays in UPLOADING. The file is then never picked up for another upload attempt and sits on the device indefinitely. Such an answer should count as a failed upload, and the video should go back to being ready to upload so that a later pass retries it.

In FileUploadCallback.onResponse the body is parsed as JSON, and both outcomes end in a single fileTracker.save(). If parsing throws, the catch block only prints the stack trace. Nothing is saved, so the row keeps its last saved status, which is typically UPLOADING. Anything that selects files by READY_TO_UPLOAD therefore probably skips it for good. A proxy error page is the obvious case: a text/html body with a 5xx code. The fix is in the catch itself. There I set fileTracker.status to READY_TO_UPLOAD and save, which treats an unparseable body exactly like any other failed upload. I'm not adding a separate status-code check before parsing, because the catch also covers other malformed bodies, including those with 2xx codes. The catch uses the fileTracker already in scope. I still need to confirm that it is loaded before the parse, so the save updates the existing row rather than creating a new one.

The test is in RecordingTest. It saves a SessionFileTracker for Videos/1_2.mp4 with status UPLOADING and session "s1". It then builds an OkHttp Response by hand with code 502, message "Bad Gateway" and an HTML body, and passes it to a new FileUploadCallback(video).onResponse with a null Call. Finally it asserts that the first tracker's status is READY_TO_UPLOAD. This pins the row state directly, without depending on the fake backend's behaviour. The callback must tolerate the null Call, which needs checking.